Sharing a WeChat mini program from the web page bridge no longer matches the share library's current mini-program API. The call needs to follow that API again, so that sharing from web pages still passes the title, description, fallback web link, thumbnail and icon.

Right now the bridge's share method builds a ShareContentMiniProgram with a six-argument constructor: title, content, a web URL made by prefixing "https://m.app.example" to the path, imageUrl, path and R.mipmap.ic_launcher. It then hands that to ShareManager's generic share method. The share library now has a three-argument constructor taking title, imageUrl and path, and a dedicated shareToMiniProgram entry point. The old call no longer fits.

I'm using an anonymous subclass that overrides getContent, getURL and getDefaultPictureResource. That keeps exactly the same values flowing as before, so the share looks the same to the recipient. I'd rather do that than drop those fields, and setters may not exist. Content and path must be effectively final for the inner class, which the handler.post Runnable probably already needs. A test should check that the mini program share carries the description, the prefixed URL and the launcher icon, and that the callback still fires. Other callers of ShareContentMiniProgram probably need the same update, which is still worth a look.